The custom reflective adapter factory only honours a project-specific field annotation, ClassBinding, to choose a field's adapter. It ignores Gson's own @JsonAdapter. So fields written in standard Gson style lose their custom adapter when serialized through this factory. Fields annotated with Gson's @JsonAdapter should get the adapter it names, matching plain Gson, and users should not need a separate annotation.

Today createBoundField looks up ClassBinding on each field. If present, it hands the annotation to AdapterFactoryAnnotation.getTypeAdapter, which builds the instance from annotation.value() and wraps it as a TypeAdapter, a TypeAdapterFactory's result, or a TreeTypeAdapter for a serializer/deserializer pair. Gson already does the same for @JsonAdapter in a package-private method, so we can't call it. Our helper copies it, keyed to a private annotation. The fix is to read com.google.gson.annotations.JsonAdapter instead. It exposes value() in the same way, so the construction logic stays as it is and only the parameter type changes. I prefer this over honouring both annotations: one source of truth is easier, and fields already using @JsonAdapter need no edits.

In the same file as createBoundField, I'll update the createBoundField Javadoc, and the getFieldNames comment, which refers to FieldAlias while the code reads SerializedName. In AdapterFactoryAnnotation, the class Javadoc and the IllegalArgumentException message should say @JsonAdapter. Any remaining uses of ClassBinding elsewhere still need a look. A test should check three things: a field annotated with @JsonAdapter naming a TypeAdapter is written through it; a serializer-only class also works; and an unsupported class throws the updated message.